Resetting a User Input element still sends the old sort-and-stack confirmation event. The event types in the sortstack UI package are being renamed and repurposed, so the reset path must fire the confirm-selection event that the element now expects. Otherwise reset stops compiling or behaving correctly.

In ResetUserInputLambda, the lambda chooses its branch with a switch. Case 0 formats an error message saying the element is not of type User Input. Case 1 casts $element to Function1, invokes it with OnSortAndStackConfirmed.INSTANCE, and returns Unit. The sortstack package is changing its event types at the same time. ScannerTask, for example, moves from SortStackState to NoOpEvent. So the singleton this file imports has to change as well. The event that matches what the reset means, confirming the current selection, is OnConfirmSelection, and I switch both the import and the invoke argument to it.

I keep the rest as it is. The Function1 cast and the error text in case 0 stay unchanged. This is only a rename, so I add no new branch and change no behaviour. I still need to check that every other user of OnSortAndStackConfirmed is migrated, and that the receiving handler matches on OnConfirmSelection. A test should confirm that a reset delivers exactly OnConfirmSelection.INSTANCE to the callback and returns Unit.